Binding lookups in the chat screen are wrapped in null checks that do nothing: they assign null to a value that is already null, then go on to dereference it. The clutter hides what the code actually does. These no-op checks should go, with behaviour unchanged.

In afterTextChanged, SendButtonTextWatcher reads chatActivity.binding twice. After each read it checks for null, and if the value is null it assigns null again, then dereferences chatChatBoxSendBtn and chatChatBoxMessageEt anyway. The check can never change the outcome. A null binding still fails at the first field access, so the block is dead weight. I'm dropping it rather than turning it into a real early return or a throw, because either of those would change behaviour. This is meant to be a cleanup only. Whether binding can really be null here is a separate question and still needs a look.

ChatActionClickListener repeats the same pattern in two switch cases, so it gets the same treatment there. Other callers of binding probably have the same pattern and should be checked too. A test should confirm that the send button is enabled exactly when the message text length is greater than 0, and disabled for empty text.